Call sites refer to the app logger inconsistently. It is imported from more than one package, typed as AppLog.AppLogSink, and reached through AppLog.logger, AppLog.sink or AppLog.INSTANCE. Every call site should use one logging entry point, so logging code reads the same everywhere and builds against a single logger.

Right now EcgSegmentDownloader imports AppLog from app.log and stores AppLog.logger in a local typed AppLog.AppLogSink. Then sendSegmentRequest logs the header and segment ids through it. Other classes disagree with this one. RegisterPresenter imports AppLog from a different package. DeviceStateFilter, TokenInterceptor and SyncTask read AppLog.sink, and ErrorHandler reads AppLog.INSTANCE. The cause is that several handles point at the logger and nothing forces one of them.

I am standardizing on logging.AppLog with the nested type AppLog.Logger, reached only through AppLog.logger. Keeping AppLogSink as an alias would only prolong the split. In this file the work is just the import and the local's type. The log message and the headerIndex lookup stay as they are. Every other caller has to move in the same sweep. Whatever still references app.log.AppLog, AppLogSink or AppLog.sink will stop compiling once those are gone, and it needs a look before that. A compile of the whole project is the real check. A test can also confirm that sendSegmentRequest still emits its message through AppLog.logger.